The image cache entry fields have names that do not match their use. One called "size" actually holds the time an image was last requested. One called "createdTime" actually holds the time the entry was last used. This misleads anyone reading the retry and eviction code. The names should say what the fields hold, and behaviour should stay exactly the same.

In ImageCache, when the record store has no icon, the code falls back to a remote load and then to `sendShortRequestB`. The retry is gated on `System.currentTimeMillis() / 1000L - ci.size > 10L`, so `size` is really a request timestamp. The comment on `ImageCacheEntry` already says this field is the time of the last request and that `createdTime` is the time of last use. The other caches, CountdownLabel, Effect and SpriteCache, space retries from `size`, and Effect and SpriteCache evict stale entries based on `createdTime`. I am renaming the fields to `requestTime` and `lastUseTime` and updating every reader and writer. I am not adding accessors or a separate class, because a rename is the smallest change that fixes the confusion.

One oddity remains. ImageCache writes whole seconds, cast to int, into this long field, while the other caches write milliseconds. This is consistent within each cache, and I keep the units as they are, because changing them would alter retry timing. Whether entries are ever shared across caches still needs a look. Because every old name is removed, the compiler will catch any missed reference. A test should confirm that retry spacing is unchanged: more than 10 seconds here, and 6 or 60 seconds elsewhere.